Tapping a Wi-Fi curtain opens the generic settings screen instead of the dedicated curtain control screen. The VRV air-control device has the same problem. Every "plain" device manifest (curtain, door lock, IR and BLE remotes, VRV, SOS sensor, wireless switch) also repeats the same resource setup block. Curtains should open their own control screen, and these manifests should describe only what differs per device.

`WifiCurtainManifest.initDeviceRes` currently sets `deviceActivityClass` to `SettingActivity` and `deviceStateClass` to `DeviceState`. It sets `deviceTimingActionType` to 1 and builds a `DeviceResource` with the open/close power strings and `ic_device_curtain` used for every icon slot, including the auto icon. It then puts that one resource under both "0105000101" and "0205000101". The other plain manifests copy this block exactly and vary only the icon and the product codes. So the curtain's wrong activity is just one more copy of a pasted default. I want one shared helper, probably on the base manifest, that takes the activity name, the icon and a variable list of codes. Each manifest then reduces to one call. For the curtain that call passes `CurtainActivity` and both codes. Per-device extras such as `isLowPowerDevice` stay in the subclasses after the call.

The helper must keep everything the old block did: the `DeviceState` class, timing type 1, the same strings, the icon in every slot, and one shared resource for each code. The `DeviceState` and `DeviceResource` imports then go unused here. `CommandFactory` is probably still needed elsewhere in this file, so its import stays until I check. A test should confirm that the curtain maps both codes to a resource with the curtain icon and opens `CurtainActivity`.